Today, when activity recognition updates cannot be requested, the failure is silently swallowed: subscribers to the motion detection stream never learn that updates will not arrive. Disposing the stream also leaves activity updates registered with the system even though nothing is listening. Failures to request updates should reach subscribers as stream errors, and disposing should stop the updates so they don't keep running unattended.

Right now requestActivityUpdates builds a PendingIntent for the "com.calvalio.droid-TRANSITIONS_RECEIVER_ACTION" broadcast and asks ActivityRecognition for updates every 1000 ms. Its failure listener only builds a message string and drops it, so the observable just sits silent. On dispose, the receiver is unregistered, but the updates requested against pendingIntent stay active with the system. I want the failure forwarded into the stream. The receiver's subject is the thing subscribers see, so I keep a reference to it in a field, updatesSubject, assigned right after registering the receiver and before requesting updates. Inside requestActivityUpdates I copy the field into a local before attaching the listener, so the callback errors the subject that was current when the request was made rather than whatever the field holds later. I also null-check it in case the method runs without a subject set.

On dispose I call removeActivityUpdates with the same pendingIntent, so the system stops delivering to an intent nobody handles. A test should check that a failed request ends the subscriber with that exception, and that disposing removes the updates and unregisters the receiver.